In the profile editors (basic information, insurance, car) and the password screen, saving again after a successful save while the server is unreachable shows the earlier success message again. The user is told the change was saved when it was not. Likewise, in the 4S shop list, a name search that fails leaves the previous results on screen, and they are still there after scrolling. A failed save should show no success message, and a failed search should leave the list empty apart from its header and footer, so the screens never report results they did not get.

The editors save through a background task and announce success with a toast. The new checks only look at what reaches the screen. A first save with the server up shows the success toast. A second save with the server stopped should add no toast, yet one appears. The likely cause is a result or message field on the activity or task that is set by the first success and never cleared. The failure path then reads that stale value and reports success again. I still need to check exactly where each editor keeps that state, and the password editor too, since it seems to follow the same pattern.

The shop search has the same kind of fault. When the query fails, the adapter probably keeps the rows from the last good load, because only the success branch replaces the data. The failure branch should clear the items, so the list shows nothing but its two fixed children, which look like the header and footer.

I would rather reset the outcome at the start of every request, or derive the message only from the current response, than add special checks in each failure branch. Resetting at the start covers every error path: a refused connection, a timeout, or a bad body. Adding checks per branch risks missing one. For the list, I clear the data when the search fails rather than leaving it to the next successful load, because stale rows under a new query are exactly the confusion to avoid.

For the edge cases, the failed save must not show any success toast. It is fine for it to show an error, or nothing. That is why the helper compares the toast count before and after instead of looking for a specific error toast. Comparing counts also avoids depending on error wording I have not settled. For the list, the rows must stay gone after the user interacts with it. A scroll or pull gesture could start a load-more or a redraw that brings back cached rows, so the test checks the child count only after a drag.

The tests are built to match this. A shared helper in ProfileEditorsTest records ShadowToast.shownToastCount(), stops rule.server, clicks the given save button and waits for tasks, and it runs at the end of the three editor tests after their successful saves. AccountServiceTest does the same for the password screen. A new test loads Most4SShopActivity until the adapter holds 4 + 2 entries, stops the server, and clicks by_name_query. It then sends a down, a series of moves and an up on the list, and expects 0 + 2 children.